When a translation action's mappings are prepared, looking up the action mapping that matches a given source and target locale can fail even when a matching entry exists. The action then silently reports "not done". Matching should work on equal locales, and failures should leave a trace in the logs.

The lookup loop in PrepareTranslationMappings matches the current mapping against the action's mappings. It compares source ids with equals, but compares target locales with ==. That is reference identity on Locale objects. Two equal locales built separately, for example parsed from a string, are probably not the same instance. So the match is missed and the corresponding action mapping is never found. I'll switch to Objects.equals, which compares by value and also copes with a null locale on either side without throwing. Calling equals on one side directly would need a null guard.

The second problem is the catch-all in PrepareMapping. It swallows every exception and returns false, so a failure like the one above leaves no evidence. I'll log the exception at error level with the source id before returning false; the return value stays the same. A test should build two distinct but equal Locale instances and confirm the lookup matches them. It should also check the case where both locales are null.